Several test classes each keep their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that logs in a user with the usual test password and returns the home tab's screen. IndexTest also spells out the login with the literal password "123456" in every test that opens the home screen. The copies drift slightly in signature and clutter each class. These helpers should live once in the shared test base, so IndexTest and its siblings read shorter and one change to the login path applies everywhere.

Today IndexTest keeps a private `text(View, int)` that casts the found view to TextView and returns its string. It also keeps a private `home(Activity frame)` that casts the frame to ActFrame and returns the current activity of its LocalActivityManager as an ActIndex. Each test that needs the home screen calls `home(login(PLAIN, "123456"))`, and the VIP half of the members-only test does the same with VIP. CatagoryTest, SearchTest, MyTest, VipBindTest and DownloadJobTest each have their own `text` variant, and CatagoryTest has its own `home(String)`.

The shared base JobTest is getting `text` overloads for both a View and an Activity, plus a `home(String account)` that logs in with password 123456 and returns the ActIndex. Once those are there, IndexTest's private `text` is a duplicate, so I drop it along with the TextView import it alone needed. The login calls become `home(PLAIN)` and `home(VIP)`. I leave the password to the base helper instead of passing it in each test, since every caller here uses the same one.

I keep the private `home(Activity)` in IndexTest for now. It takes an Activity, so `home(PLAIN)` with a String resolves to the inherited `home(String)` without ambiguity. The private overload probably still has callers elsewhere in this class, and I need to check before deleting it. For `text`, the base offers View and Activity overloads. Any IndexTest call passing a screen or a row view should still bind to one of them, but calls with an argument whose static type is neither would no longer compile, and I need a look for those.

Ordering in the members-only test matters. `DataSaveManager.setAutoLogin(app(), false)` still runs before the second `home(VIP)`, so the VIP login goes through the same path as before. The only difference is that the frame-to-ActIndex cast now happens inside the shared helper. If the login helper ever returns something other than an ActFrame, the ClassCastException now comes from JobTest rather than from IndexTest. That is fine, but worth knowing when reading a failure.

No new behaviour is under test, so the check is that the existing IndexTest cases pass unchanged. The banner, the category grid, the members-only prompt and VIP detail, and the more-videos refresh should assert exactly what they asserted before. The other classes that lose their private copies should compile against the base versions and pass too. A compile error in any of them means an overload mismatch I still have to resolve.